Opening a domain item whose "associated_models" value is something other than a JSON object, such as JSON null or an array, currently throws and breaks the screen. Such a value should instead count as having no 3D models, as a missing key already does.

Right now the view model reads "associated_models" out of values_json.valuesMap and calls the jsonObject extension on it. That extension throws when the element is not a JsonObject, so a stored JSON null or an array crashes the code that computes isDefEmpty. A missing key or missing values_json already yields null and counts as empty. I want every non-object value to take that same path. A safe cast with as? JsonObject gives null for anything that is not an object, and the existing isNullOrEmpty check then treats it as empty. I'd rather do that than wrap the call in try/catch, which would hide unrelated failures and add noise. Because jsonObject is no longer used, the import changes from it to JsonObject.

The other DomainItemViewModel has the same call in its FieldType3DModel branch, so it gets the same cast, and its comment now says non-objects count as none. Tests should feed in JSON null, an array, a primitive, a missing key, an empty object and a non-empty object. They should check that the first five count as empty, or false, without throwing, and that the non-empty object does not.